Navigating to a declaration in JavaScript code fails whenever the symbol resolves to more than one declaration: the navigation helper throws an unsupported-operation exception. Navigation should still go somewhere useful in that case — picking the first declaration found — instead of erroring out.

In JsNavigationUtil, the lookup collects declarations via JsResolveUtil.getDeclarations with a filter that keeps JsVariable elements and drops export-name, import/export statement and export-default elements. When the resulting collection has more than one entry, the code throws JsUtil.unsupportedOperationException(), and the comment says that is deliberate: callers get a unique declaration or none. In practice multiple declarations are ordinary (redeclared vars, overloads, branches), so this turns a normal situation into a failure for navigation users.

I could try to rank declarations, but nothing shown gives a ranking, so the simplest fix is returning ContainerUtil.getFirstItem(declarations) and updating the comment. Since the size is above one, the result is never null; the no-declaration branch still falls back to the element itself. "First" depends on the collection's iteration order, so a test should pin down that multiple declarations return one of them without throwing, ideally the first in source order if getDeclarations preserves it — that still needs a look.